The entry-point handler, which runs the cast-icon and Smart Help flows, sits under an unclear name in an unclear package. Readers cannot tell what it does. It should be named for what it is, an entry-point handler, so callers, metrics code and tests read plainly. Behaviour must not change.

The handler type is `DorteVanHandler` in package `app.dortevan`. Everything around it already speaks of entry points. The primary manager hands it out through `createEntryPointManager` and `getEntryPointManager`. Its nested `Trigger` enum carries `CAST_ICON`, `SMART_HELP` and `UNKNOWN`, and metrics report it as `SDK_ENTRY_POINT`. The odd name is the only thing out of step. I want a pure rename to `EntryPointHandler` in `app.entrypoint`. That means moving the class itself, then updating every import and every qualified `Trigger` reference. The users include `BelsarioContext`, `RoutingState`, `UILayoutsFactory`, `MetricsReporter` and the tests.

I am not renaming the manager accessors, because they already say "entry point". The nested `Trigger` enum keeps its constant names too, so the metrics still log `entryPoint.toString()` unchanged. No logic changes: the in-progress checks, the Smart Help fallback and the static `entryPoint` field all stay as they are. There may be other references outside Java sources, such as ProGuard rules or reflection by name, and these still need a look. The existing Robolectric tests, like CastIconFlowTest's cast-icon flow, only need the new type. If they compile and still pass, that is enough coverage.